The view classes hard-code Eclipse 4 model ids: part ids, context-menu ids, and menu and toolbar item ids. These ids currently carry a mix of namespace prefixes, such as de.hannowilke, de.sampledev, de.examplevendor, com.example, de.example and de.janedoe. None of them agrees with a single project namespace. Lookups by these ids go to the application model, so any id that does not match fails. When that happens, selection, persisted state, context menus and the filter and sort toggles stop working. Every view should refer to its model elements under the one de.calmetro.skylog namespace, and the rest of each id should stay as it is.

MinimumSafeAltitudeViolationsView uses string ids in several places. Its ID constant is documented as the key for persisted-state lookup and as the selection-service part id, and the comment says it must match the part id in the application model. The view also passes literal ids to menuService.registerContextMenu, to selectionService.getSelection inside the double-click listener, and to MPartUtils.findMenuItem and findToolbarItem in setPersonFilter, setFlightFilter and sortDirection. All of them currently start with de.hannowilke.skylog. The sibling views start with other prefixes, so the codebase has no single namespace.

The prefixes themselves are the root of the problem. The model is being consolidated under de.calmetro.skylog, and a lookup with a stale prefix silently misses. The consequences differ by call. findMenuItem and findToolbarItem probably return null, and the unchecked casts to ToolItemImpl and MenuItemImpl would then fail on setSelected. getSelection would return nothing for the wizard. The context menu would never show. Once the model uses the new prefix, every literal has to follow it.

The least invasive fix is to change each prefix in place and leave the rest of every id unchanged. The double-click listener spells out the part id a second time instead of using ID. Switching it to ID would be tidier, but I'll keep this to a prefix rename so it stays easy to review, and I'll just make sure both spellings end up identical. Pulling all the ids into a shared constants class is also possible, but that is a larger refactoring than this needs.

One detail needs care. The menu ids use MsaViolationsView while the toolbar ids use MsaViolationsPart. SoloLessonsView mixes SoloLessonsView, SoloLessonsPart and lessonsSoloPart in the same way. These suffixes have to stay exactly as they are, because only the prefix changes in the model. AircraftStatisticsView is the exception. Its ID currently ends in airfieldStatistics, which would collide with AirfieldStatisticsView's part once both share the prefix, and disagrees with its own aircraftStatistics popup menu id. I'll correct that suffix while I'm renaming it. The persisted-state keys, such as MinimumSafeAltitudeViolationsView.ColumnWidth, have no namespace prefix and stay untouched.

Several other places have to change together with this view. SoloLessonsView, SunTimesView, HourTypeChartStatisticsView, AircraftStatisticsView, GeneralStatisticsView, SyllabusView and AirfieldStatisticsView get the same prefix change for their part, popup and menu or toolbar ids. The application model, the fragment and plugin descriptors, and any handlers that look these ids up or refer to these parts probably need matching edits. That includes anything that spells out MsaViolationsPart or the filterPerson, filterFlight and sortNewestFirst items. Those places still need a look, so a project-wide search for each old prefix is the check. Persisted state saved by the workbench under the old part ids may also not carry over, and users could lose column widths once.

A test should pin down that every id these views hard-code resolves in the merged application model. For this view, that means the part id MsaViolationsPart, the popupmenu id, and the menu and toolbar items filterPerson, filterFlight and sortNewestFirst. A simple check that no source or model file still contains any of the old prefixes would catch regressions cheaply. A UI-level test that toggles setPersonFilter and sortDirection would confirm that findMenuItem and findToolbarItem find their elements instead of returning null.